On the complaint list screen, pulling up to load more rows goes wrong once the server has nothing further to return. The whole list disappears and the no-data frame appears, even though earlier pages are already loaded. A later pull-up then asks for a page past the end. An empty load-more should leave the list as it is and retry the same page next time.

Right now the success callback treats a null bean, a null list and zero rows as empty in the same way. Any of them hides recyclerView and shows frameLayoutNoData, whether or not isFresh is set. That is correct for a refresh, where the server really has nothing. On a pull-up, though, it wipes out rows the user has already scrolled through. pageIndex has probably already been advanced before getComplainList is called; that still needs a look. If so, an empty page leaves it pointing one past the last real page. So I'll make the empty branch hide the list only when isFresh. I'll also step pageIndex back when a pull-up brings no rows.

I'll do the step-back in onFinished rather than in success. That way it also covers a failed request, assuming the callback base runs onFinished on failure too, which I'd want to confirm. Since onFinished can't see the result, I'll record whether rows arrived in a field on the anonymous callback. Each request builds a new callback, so the flag starts false every time. A test should check three things. A pull-up with no rows keeps the list visible and the no-data frame hidden. The next pull-up asks for the same page. A refresh with no rows still shows the no-data frame.